Several generated-style constructors in these adapters (and the TextPrompt card module) call a null-check on their parameter before calling super(). Java requires the superclass constructor call to come first, so these classes cannot be built as they stand. They need to compile and still reject a null argument.

Right now the constructor of this friend-response adapter calls Intrinsics.checkNotNullParameter(moshi, "moshi") and only then calls super(). An explicit constructor call has to be the first statement in a Java constructor, so javac rejects this. The same pattern appears in the other JsonAdapter subclasses and in TextPrompt, so I am fixing them together. The simplest fix is to put super() first and run the null check right after it. I could keep the check ahead of the superclass call by routing the argument through a static helper inside the super(...) arguments, but here super() takes no arguments and TextPrompt's super call does not use payload, so that would add indirection for no gain.

The observable behaviour barely changes. A null moshi still fails at checkNotNullParameter naming "moshi", before options or any adapter field is set. The only difference is that the superclass constructor now runs first. A test should pin down two things: a real Moshi builds the adapter with the "profiles", "error" and "friendProfiles" options, and a null Moshi still throws naming the parameter.